When I open the music, articles or lyrics site from the navigation drawer, the app appends its tracking query to the last post link it stored. It decides between "&" and "?" by looking only for "/?". A link like ".../post?p=5", which has a query with no slash before the "?", ends up with a second "?", and the URL is malformed. Any link that already carries a query string should get "&" before the appended parameter.

In NavigationItemClickListener, each of the three site branches reads its last post link from HomeFragment.appPrefs. Those keys are musicSiteLastPostLink, articlesSiteLastPostLink and lyricsSiteLastPostLink. The code checks redirectLink.contains("/?") and uses "&" when it matches, otherwise "?", before the value from mainActivity.q. That value is chosen by the hmsAvailable/gmsAvailable pair. The "/?" test is too narrow. Any link whose "?" comes right after a path segment falls to the else branch and ends up with two "?". The fix is to test for "?" alone, because that is what marks an existing query string.

I could parse the link with Uri and check whether it has a query, but a plain contains("?") matches the style already used here. ArticleViewHolder computes its suffix the same way, and it needs the same change so all entry points agree. I'll update the comment in the music branch so it describes the new rule. Edge cases: a link ending in a bare "?" now gets "?&param", which is odd but harmless. A link with a "#" fragment was already handled poorly and still is. Other places that build these URLs probably need a look too. A test should show that ".../?p=5", ".../post?p=5" and a link without a query each get the right separator, for both the HMS-only and the other device combinations.